Round avatars loaded through ImgLoader.displayRounder are drawn by building an extra square bitmap on every load, outside Glide's bitmap pool. Avatar-heavy screens such as contact lists and grids should show the same centred circular images without that wasted per-image allocation.

Today displayRounder hands one anonymous BitmapTransformation to transform(). That transformation does two jobs. It calls TransformationUtils.centerCrop with a null reuse bitmap to make a size-by-size square from toTransform, then paints that square through a BitmapShader into a circle on a fresh ARGB_8888 bitmap. Because null is passed, the intermediate square is probably allocated fresh each time and never returned to the pool. On screens that scroll through many avatars, that is needless garbage.

I would rather let Glide do the crop. Chaining new CenterCrop(context) ahead of the circle transformation in bitmapTransform() sends the crop through the BitmapPool. The circle step then only needs to shade toTransform directly, and the manual centerCrop call goes away. The behaviour change is small: the crop now yields outWidth by outHeight instead of a min-sized square. If an avatar view is not square, the circle is taken from the crop's top-left corner, so the views that use displayRounder need a look. A screen test should confirm that avatars still render as circles in the list and grid screens.